The stats command handler builds an empty list for the chat output lines and then immediately throws it away by reassigning the configured list, which leaves an import that serves nothing. Clean this up so the code reads clearly, with no change in what players see.

In StatsCMD, when a player runs the command without arguments, the handler declares msg as a new ArrayList and on the next line overwrites it with the cast result of config.getList("StatsCommand.chatOutput"). The first allocation is never read, so it is dead work and misleads a reader into thinking a fallback list exists. The ArrayList import exists only for that line.

I declare msg directly from the config lookup and drop the now unused ArrayList import, keeping List. I considered keeping a fresh list and adding the config entries to it, but that changes nothing observable and only adds noise. The unchecked cast, the loop and the convertMessage call with its try block stay exactly as they are, so the messages sent to the player are unchanged. This fits the same kind of tidy-up of split declare-then-assign code being done in the Stats class. There is no new behaviour to test; the compiled handler should still send each configured line in order.